The swipe-to-delete adapter decides whether swiping is enabled by calling a general-purpose list utility. The adapter should stop depending on that utility class while keeping the rule unchanged: swiping is enabled only when the left or right menu list has at least one item.

Right now setupSwipeLayout in SwipeRightDeleteAdapter calls super.setupSwipeLayout, then turns swiping on when ListUtils.getSize(leftMenuItems) or ListUtils.getSize(rightMenuItems) is greater than zero. That ListUtils import is the only reason this adapter depends on the utils package. I am replacing those calls with a countItems helper and dropping the import. I could inline the size checks directly, but a small helper keeps the condition readable. countItems probably lives in a base class such as SwipeItemAdapter or in this class, and I still need to check where it ends up.

The main edge case is a null menu list. getSize probably returns zero for null, so countItems must do the same, or setupSwipeLayout will throw when a subclass never sets a menu. Tests should cover both lists null or empty (swipe disabled), either list non-empty (enabled), and both non-empty (enabled). Other callers of ListUtils in the project may change too, so I'll look at those.